When a post is opened from the "received" tab of my interactions, its comments show correctly the first time. If I go back and open the same post again while comments cannot be loaded, for example with no network, the comment list should still show the comments that were shown before. The comments should not vanish or reset to empty. Without this, a brief connection drop makes a discussion look deleted.

The new test in CircleMineTest pins down the behaviour. Another user comments "同去" on a post of mine, "周末去苍山", and I open that post from MyReciveFragment inside MyInteractionActivity twice. The first time the backend answers normally. Before the second open, BackendServer.start().failNext makes the next call to "/web/comment/getCommentListWithReply" fail. Both times the detail activity built from the started intent should show the post content, and its CommentList adapter should hold exactly one item. The count has to be exact. Zero means the comments were lost on failure. More than one means a cached list and a fresh one were appended together.

InteractionDetailActivity2 probably loads comments only from that request, and on error it leaves or resets the list to empty. The fix probably belongs in the detail screen or its comment loading: keep the last good comment list for each post and fall back to it when the request fails. Showing a generic error state would not meet the goal. Opening the post goes through a real click on list position 1 and the intent the hub starts, rather than a hand-made intent, so the pkid really comes from the received list. Whether that intent carries enough to key such a cache still needs a look. I wait on the content text before asserting, so the asynchronous load has finished.